Our view models implement the NavigationHost contract under scattered, inconsistent names: navigate, navigateTo, handleEvent, setNavigator, getEvents, and so on. The helper stateInWhileSubscribed is imported from several different packages. Every host should expose one uniform contract, including a way to navigate forward to a route, so screens can be wired up the same way everywhere.

In this view model, "going back" after clearing the shared repository in CREATE mode goes through an override named navigateTo(route: String?, popUp: Boolean). That override forwards to uiEventHandler.navigateTo, even though a null route really means popping the back stack. Other hosts spell the same operation popBackStack, navigate or navigateTo, and their event hooks differ just as much. The host contract is probably now standardised on popBackStack(route: String?, ...), a nullable navigationEvents flow, onNavigationHandled(event), and a separate navigateTo(route: String, popUpToStart: Boolean) for forward navigation. I rename the back operation here to popBackStack and delegate to uiEventHandler.popBackStack. I add the forward navigateTo as a one-line delegation. navigationEvents and onNavigationHandled already match, so they stay as they are.

The import also moves to app.share.stateInWhileSubscribed. Every other host and its delegate class needs the same renames, and the delegates must gain popBackStack and navigateTo. A test should pin down the cancel path: in CREATE mode the repository is cleared and a pop event with a null route is emitted, while forward navigateTo emits a distinct navigation event.